The transform type that holds a tattoo's placement is called CropTransform. It is used across the tattoo positioning screen, the gesture handler, the draw action, the tap-to-add coroutine and UsageState. The name suggests a plain crop rectangle, but the type also carries offsets, scale, rotation and aspect ratio for a placed tattoo. That misleads readers. The type should carry a name that reflects what it models, and behaviour should not change at all.

In the tap-to-add coroutine, case 7 currently casts the target and source container values to CropTransform. It reads the source's scale, rotation, aspect ratio and left/top/right/bottom. It then writes back a copy with offsets zeroed, passing 99 as the final argument to copy. The gesture handler, the positioning draw action, HandlerDispatcher and UsageState all use the same type. So this is a rename of the type across every user. It is not a new wrapper, because keeping CropTransform alongside another type would leave two names for one concept and invite casts between them that fail at runtime.

Here I only swap the type name in the casts and in the static copy call. The argument order and the 99 stay exactly the same, so the copy keeps the same fields as before. Local variable names like cropTransform, and the cropTransform field on UsageState, can stay for now. Every remaining reference in the project still needs a look, since any missed cast would fail only when that path runs. A test should check that tap-to-add still resets offsetX and offsetY to 0 while keeping the source's other fields.